TextBlock has grown untidy. A few public methods (setLabel, measure, buildToken) look like leftovers that nothing calls any more, and the members that are still in use, such as the countItems and countLines overloads, describe, lookupCode, isVisible and the three-argument constructor, are scattered among unrelated methods. This makes the class harder to read and review. I'd like the dead members gone and the surviving ones grouped together, with no change to what any remaining method or constructor returns or prints, and with the rest of the project still compiling.

TextBlock is a long class of small members. Each builds a local string called first from a literal plus the length of another string, then returns it, returns its length, compares it with equals, or prints it. Among them, setLabel prints, measure returns a float length, and buildToken returns a trimmed concatenation. Nothing in their bodies suggests they are still part of any real flow. The class also mixes a second countItems overload, countLines, describe, lookupCode, isVisible and a constructor taking (String, int, String) into the middle of unrelated methods, so related pieces are hard to find.

The need is plain housekeeping. Unused public methods make the surface look larger than it is, and scattered members make the file harder to scan. I want to delete setLabel, measure and buildToken and collect the kept members after blockCount, at the end of the class, so they sit together. I also see the same pattern being applied to other classes at the same time, which is a reason to keep this one consistent with them.

I could leave the members where they are and only delete the dead ones. That keeps the change smaller, but the overloads of countItems would stay far apart. Those are one returning a String from (String, int, String, String) and one returning a boolean from (int, int, String). Grouping them is the main readability gain. I also considered marking the unused methods deprecated instead of deleting them. But a deprecation only makes sense if outside callers might exist, and I still need to search the project for callers of setLabel, measure and buildToken before deleting them. If any appear, those call sites have to move to another member first. I also need to check for subclasses that override any of the three, since removing a method an @Override targets breaks the build.

Moving members in Java changes no behavior. Method order in a class body does not matter for overload resolution. A constructor may appear anywhere, and the (String, int, String) constructor keeps delegating through this("i wTRd", 4.8952042E7F, true, 8.3585912E7F), so the four-argument constructor it targets must stay in place and unchanged. I will copy every moved body exactly, literals included, since any slip in one of these strings would silently change a return value. Reflection is the one place order could show up, but getDeclaredMethods gives no guaranteed order, so nothing should depend on it. I will still check whether anything inspects this class reflectively.

The two countItems overloads differ in parameter types and return type. Keeping both avoids breaking existing call sites. Deleting either would force callers onto the other, which is not wanted here. The same holds for the kept methods generally: their signatures stay the same, so callers elsewhere need no edits because of this class.

A test should first confirm that the project compiles with the three methods gone. It should then pin the outputs of the moved members: the String from countItems and describe, the int from lookupCode and countLines, the boolean from the other countItems, and the float from isVisible. It should also check that constructing through the three-argument constructor still succeeds. A reflective assertion that setLabel, measure and buildToken no longer exist on TextBlock would guard against their quiet return.